On the progress screen, tapping subjects in the chart strip can produce a wrong usage line chart. Quick taps mix or repeat entries from several subjects. Dates on which the subject had no usage still show up as extra points that repeat the last matched date with zero time. If the screen goes to the background before the calculation finishes, showing the new line chart can crash the app. Each tap should show exactly the chosen subject's usage, one point per date that actually has usage, and no crash when the result arrives late.

Today the tap listener in the adapter clears the shared saveApplicationUsageData, records selected_position and starts a new calc task. Inside doInBackground, calc appends every computed SaveApplicationUsageData straight into that shared list. onPostExecute then builds the bundles with the same list object and replaces the fragments. Every task started by a tap writes into one list from a background thread. If a user taps twice before the first task ends, both tasks append, and the chart shows the union of two subjects' data. A fragment that reads the list while a task is still running can also see it half filled.

I want each task to build its result privately and hand it over in one step on the UI thread. So calc gets its own usage list. doInBackground adds only to that list, and onPostExecute clears saveApplicationUsageData and fills it from usage before building the bundles. I keep the shared list object rather than handing the fragment a fresh list, because the bundles from onBindViewHolder and onPostExecute hold references to it. Swapping the object would leave those bundles pointing at stale data. The clear in the click listener stays, so a fragment reading before onPostExecute still sees an empty list, not a partial one. AsyncTask's default executor probably runs these tasks one after another in tap order, so the task that fills the list last is probably the one from the latest tap. I still want to look at that if the executor is ever changed.

The second problem is the date sentinel. date is set to "dummy_date" before the loop over templist2 and is never reset. After the first date matches, every later date with no matching entry still passes the check against "dummy_date". It adds an entry that carries the previous date with a time of 0.0. The fix is to reset date to "dummy_date" at the top of each iteration over templist2, so only dates with at least one match produce an entry. The same loop shape appears a second time further down, around the other date loop, with the same missing reset. I fix both places so the two computations agree. I also update the comments that describe the old behaviour, including the one about taps appending to the same list.

The third problem is the fragment commit in onPostExecute. The line chart replace uses commit(), while the pie chart replace next to it already uses commitAllowingStateLoss(). Because the task finishes asynchronously, onPostExecute can run after the activity has saved its state. commit() then throws. I switch both line chart commits, for the "home_frag" branch and the other branch, to commitAllowingStateLoss(). The chart is rebuilt from current data on the next tap anyway, so losing that transaction on state restore costs little.

For edge cases: a subject with no usage on any date now gives an empty usage list and an empty chart, not leftover points. Repeated taps on the same subject should give the same list each time, not a longer one. The PieChartFragment counters and the "All" averaging are changing in the same effort, but that is separate from this adapter.

A test should tap two subjects in quick succession and check that the line chart list holds only the latest subject's entries, with no duplicates. It should check that dates without matching usage do not appear and that no entry has a repeated date with zero time. It should also let a calc task finish after the activity is stopped and confirm that nothing throws.